Several rough edges in the club message post screen need fixing. A second post in the same session can finish at the wrong moment, because the image and font upload state is left over from the previous post. If a font file fails to copy, the upload carries on anyway instead of stopping and telling the user. Selecting a post type can highlight the wrong item, or crash, once the type list has scrolled. Clearing the topic search leaves the topic picker hidden. Reopening the background list makes its spacing grow each time. Each of these should behave correctly every time.

The post callback parses the returned ClubMessage and then relies on isUploadImage and isUploadFont both being true when there are no fonts and no images. The comment claims they are still at their default, but that only holds for the first post. The upload paths probably set these flags to false while they work. If so, a second post in the same activity starts with stale values, and completion logic that waits on both flags can misfire. I will set both flags to true at the moment the post succeeds, before anything branches on fontList or imagePathList. That gives each post a known starting state, whatever the last one left behind.

In the font loop, each font is copied to a temp path with ".TTF" changed to ".ttf", then zipped and uploaded. A failed FileUtils.copyFile is only printed, so the loop goes on to zip and upload a file that may be missing or partial. I want a copy failure to end the font upload. It should close the progress dialog and show club_message_font_upload_error. This code already uses handler.post to reach the UI, so it probably runs off the main thread, and I will post the dialog and toast calls the same way before returning. Skipping just the one bad font was the other option. I prefer to stop, because half a font set attached to a message is worse than a clear error the user can retry. One thing still needs a look: whether anything else waits on isUploadFont and would be left hanging after this early exit.

The post-type selection finds a matching index and then calls getChildAt(position). That index is a position among the views currently laid out, not a position in the adapter. Once the list scrolls, it points at the wrong child or returns null, and getChildViewHolder on a null view can throw. Using findViewHolderForAdapterPosition looks the holder up by adapter position and returns null when that item isn't laid out. The existing null check then becomes a real guard rather than one that can never be false.

Clearing the topic query empties the text field and topicList and refreshes postTopicAdapter. It never shows post_topic_select_layout again. The search view probably hides that layout, so after a clear the user sees an empty screen. I will set it back to visible in the same method.

The background list setup runs addItemDecoration on every call. If that setup runs more than once, the RecyclerViewWelcomeFontSpace decorations stack up and the gaps widen each time. I will add the decoration only when getItemDecorationCount() is zero. Tests should cover several things. Two posts in a row with no media should both finish. A forced copy failure should stop the upload with the toast shown. Selecting a post type after scrolling should highlight the right item. The picker should reappear after a clear. Spacing should stay the same across repeated setups.